The weekly plan template starts its week on the wrong day. With the default first day set to Monday, the template begins on Tuesday, and other configured first days are shifted the same way. The week should begin exactly on the configured first day.

Today the code reads FIRST_DAY_OF_WEEK from the "first_day_of_weekly" preferences, defaulting to Calendar.MONDAY. It uses that value minus one as startIndex to rotate fixedList. fixedList is probably ordered Monday first. Calendar constants run from Sunday = 1 to Saturday = 7, so Monday (2) gives index 1, which is Tuesday's slot. Every day lands one position late. A stored Sunday gives index 0 and wrongly starts on Monday. I still need to check that whatever writes this preference really stores Calendar constants and not zero-based indices.

A plain offset cannot map both Monday to 0 and Sunday to 6, so I use (defaultFirstDay + 5) % 7. That gives Monday 0, Tuesday 1, and so on through Saturday 5 and Sunday 6, which keeps the index inside the list for every valid constant. Kotlin's % keeps the sign of the dividend, so a stored value below -5 still gives a negative index, and I reword the comment to state that bound. Tests should check that Monday, Sunday and Saturday each rotate the list so it starts on that same day.